Fragments across the app each depend on their own copies of the back-press host interface, the fragment Compose-hosting helper and the flow observer, and they call the top app bar with inconsistent parameter names. The edit-email screen is one of them. Move it onto the shared, consolidated versions so every screen handles back presses, hosts Compose content and configures its toolbar the same way. Its behaviour should stay the same: back is still tracked and never consumed.

Right now EditEmailFragment implements an app.navigation ConsumableHost by overriding onBack, logs the back tracking, and returns false so the press falls through to normal navigation. It builds its view with ComposeInFragmentWithState and passes the toolbar enabled and onBack arguments. The other screens are being moved to one ConsumableHost in the base package. That interface declares onBackPressed and implements BackPressHandler's handleBackPressed by delegating to it. The Compose helper becomes the lowercase composeInFragmentWithState in ui.compose.util, and TopAppBar takes isLoading and onClickNavigation. Matching the other fragments, rather than keeping an adapter for the old names here, is the point of the cleanup. So I rename the override to onBackPressed and keep the same body, which still returns false. I switch the imports, including FlowObserver from the flows package, and rename the call and its arguments. The state and content lambdas keep their names.

The toolbar click still dispatches ClickEvent.CancelClick through handleClickEventAndTrack. I'm moving state.value.isEnabled into the new isLoading slot unchanged. Whether "enabled" really means "loading" needs a look against how TopAppBar uses that flag. I still need to check the other callers of the old types, and whatever previously called onBack, for the host activity's dispatch. A test should confirm that handleBackPressed on this fragment logs the back event, returns false, and lets navigation continue.